The screen that shows a frozen driving-style period reads its numbers from API model types whose names tell a reader nothing: the classes are c_2 and h_2, and their members are b, c, f, g, and a lookup method g(String). Someone reading this activity cannot tell a start date from a score, or a sub-discount lookup from an array of indicators, without opening the model. I want the discount models and their fields to carry descriptive names, with this screen and its siblings reading naturally. What the screen displays and animates must stay exactly the same.

Today onLoaded takes the trips array from DiscountProvider.getTrips(). It needs the second period, so it checks that the array is non-null with length > 1 and picks index 1. It passes that trip's b and c to setMonitoringPeriod, and those are plainly the period's start and end. It calls the trip's g("discountSpeedLimits") and g("discountHarshEvents") to get two h_2 objects. The first indicator value of each, g[0].b, divided by 16.0 and 3.0, drives the cursor positions. The rounded sum of the two objects' own b values becomes the target of the discount percentage animator. showSpeedLimitDetail and showHarshEventsDetail read statistics.g[0].b again to pick a DrivingStyleTip.

The trouble is that the same letter means different things on different objects. On the trip, b is the start date. On the sub-discount, b is the discount contribution. On the indicator, b is the raw measurement. And g is a method on one type and an array field on the other. The comment above the percentage animator speaks of "b values" too. It also makes it easy to sum the wrong b when adding a new parameter.

I plan to rename the model types themselves rather than wrap them or add helper accessors in the activity. The model is shared. DrivingStyleFragment does the same lookups and also reads the trip's f as a last-update date for its label, so a local wrapper would leave every other caller reading the letters. In the model, c_2 becomes Discount with startDate, endDate and lastUpdate. h_2 becomes SubDiscount with value and an indicators array whose elements expose value. The g(String) lookup becomes findSubDiscount. The field types and the string keys "discountSpeedLimits" and "discountHarshEvents" stay as they are. The rename has to match whatever maps the API response onto these classes. If that mapping depends on field names, the serialized names still need a look so parsing keeps working.

Every user of these types has to move together. In this activity that means the imports, the statistics field, onLoaded and both detail methods. DrivingStyleFragment needs the same treatment, including its debug log line, which prints both values. I should also search for any other reads of the old letters on these classes. The comment above the percentage animator still says "statistics' b values". I may reword it to match the new name, but it is not required for correctness.

Behaviour must not shift. The length check, the choice of index 1, the divisors 16.0 and 3.0, and the clamping, which per the comments happens in CursorView, all stay untouched. So do the 1000 ms cursor durations, the 200 passed to percentageAnimator, and the ordering in which the harsh-events cursor starts after the speed animation. The detail methods still depend on onLoaded having set statistics before they run. The p.a.a.a logging still concatenates the objects, so its output depends on their toString and not on the rename.

A test should feed a provider with at least two trips and check the second trip's dates reach setMonitoringPeriod. It should check that an indicator value of 8 on speed limits gives a position of 0.5 and that a harsh-events value of 3 gives 1.0. It should also check that the discount target is the rounded sum of the two sub-discount values. A case with a single trip should confirm nothing is animated. The same assertions run before and after the rename prove it is purely a naming change.